JSON parsing and serialization throughout the app go through a local JsonMapper wrapper, not the Gson library directly. I want callers such as the app-update callback to use Gson directly. The wrapper then no longer stands between the code and the library, and parsing behaves as Gson documents it.

In AppUpdateCallback, onResponse clears the dialog-shown flag on the DashboardFragment first. It then builds a JsonMapper, calls fromJson on the response body cast to String, and casts the result to GetAppUpdateTypeResponseModel before checking isError and Result. JsonMapper is only used through fromJson and toJson, which match Gson's methods, so I can swap in Gson and add its import. The call site and the cast stay as they are. The flag is still cleared before parsing, so a parse failure still leaves it false, as the comment says.

The same swap is needed in the other callbacks, DashboardRepository, RetrofitClient's field, and ValueRegistry's lazily created instance and return type. Files that import unnamed.JsonMapper by name need that import changed as well. The Kotlin scanner activity imports unnamed.Gson, which probably needs a look. A test should check that a sample update-type body still parses to the same isError and Result values.